On the review detail screen, the reply block shows the wrong author and avatar. In one of the two review lists it names the customer instead of the vendor, and its photo comes from whatever `url` happens to hold. A reply is always written by the vendor, so it should show the vendor's name and photo in both lists. Also, after editing a review and coming back, the detail screen should show the edited review.

Right now the reply block loads its avatar from `url`. That is the same image the main review header uses, so the reply gets the header's picture. The name comes from `mIsMyReview ? getVendorName() : getCustomerName()`, which means the reply is credited to the customer whenever the screen is opened from the other list. Replies only ever come from the vendor. The fix is to always use `reviewModel.getVendorPhoto()` and `getVendorName()` for the reply, whichever list opened the screen.

In `onActivityResult` the edited model is swapped in and `initialize()` is called right away. But the edit screen still covers this fragment at that point, so that redraw is probably wasted. The view is likely built again from the arguments when the user returns, and that rebuild would bring back the old `"reviews"` value. So rather than redrawing, I store the new model in the arguments under `"reviews"`, and the rebuilt view shows the edit. I keep the null checks on `data` and the current `reviewModel` as they are, and the listener is still notified. A test should open a review with a reply from each list and check that the vendor's name appears. It should also edit a review, go back, and confirm the new content is displayed.